The product screen tests each start the fake app server, advance the looper clock and capture the next started activity through their own product-only helpers, duplicating what the pay tests already do. These basics should come from one shared place so every module's tests behave the same way.

Today every product screen test calls ProductTests.startServer in its @Before, then ProductTests.signIn. After a click it calls ProductTests.run with a delay, or ProductTests.nextStarted to grab the launched Intent. Those three are generic plumbing rather than anything product-specific, and they probably repeat the pay module's versions. Two copies can drift apart in timing or server setup. I want startServer, run and nextStarted to come from the pay test helpers. The product-specific calls stay on ProductTests: signIn, open, requested, params, listOf, tapRow and tapDialogButton.

I could leave thin delegating wrappers in ProductTests, but that keeps two entry points alive. Switching call sites makes the single source obvious. The returned AppServer must be the same type ProductTests.signIn and requested accept, so each file just needs the PayTests import. The calendar, quit plan, remark, group finance, subject detail, coupon, gold and transfer tests all need the same swap. The existing assertions should pass unchanged and pin the behaviour down: requested paths such as "repay/detail/2026-12-17/1/", list sizes, and the started activity class names and params.